The record fragment's binding constructor takes parameters named layout0, recycleView10, recycleView20 and swtMore0. These names say nothing about which views they hold. Rename them after their views: the container, the list, the tab strip and the empty-data image. This makes a positional mix-up between the two same-typed recycler views easier to spot.

FragmentRecordBindingImpl's constructor takes a StkRelativeLayout, two StkRecycleViews and an ImageView, and passes them straight to the superclass in that order. The parameter names are generic and unclear: layout0, recycleView10, recycleView20, swtMore0. The comment warns that swapping the two StkRecycleViews compiles but exchanges recycleView1 and recycleView2. With names like recycleView10 and recycleView20, though, nothing at the call site tells you which one should land in which field. I'm renaming the parameters to rlEv1Container, rvList, rvTab and tvNotData. I'm also updating the comment to refer to rvList and rvTab. The sibling binding classes get the same treatment, so the naming stays consistent across them.

This is a rename only. The parameter types, their order and the super call, including the literal 0, stay exactly as they are, so behaviour shouldn't change. I'm not reordering or adding a runtime check, because the superclass order is fixed. Any callers that pass these arguments by position probably still need a look to confirm they line up. A test should confirm that rvRecord receives the list view and rvRecordTab receives the tab view.